The fragments in this app are full of cast and parenthesis noise that lint and the IDE flag as redundant. Every `findViewById` result is cast to the field's type by hand, even though the call already infers it. There are also stray parentheses around `getActivity()` and around `DownloadManager` status constants, and a cast of the menu's layout params to the type they already have. These warnings bury the ones that matter and make the setup code harder to read. I want these spots in `MainFragment` and the other fragments cleaned up. Behaviour, layouts and ad handling must stay exactly as they are.

In `onCreateView` of `MainFragment`, each view is looked up with `rootView.findViewById(...)` and then cast by hand to `ImageView`, `LinearLayout`, `TextView` or `RelativeLayout`. The same pattern appears in `PipFragment`, `CropResultFragment` and `FiltersFragment`, including the `ViewHolder` constructor and the menu views inflated into `MenuContainer`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and every one of these casts is redundant. I still need to confirm the compileSdk before relying on that.

Dropping the casts does not weaken any runtime check. With inference, the compiler inserts the checked cast at the assignment itself. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same line. For locals such as `TextView txtTitle`, `TextView txtHeaderName` and the `RecyclerView` locals in `FiltersFragment`, the declared type drives the inference, so those keep their types. I only have to watch cases where a `findViewById` result goes straight into an overloaded method or a `var`-like context with no target type. There, removing a cast could change which overload is picked or fail to compile. None of the lookups here are used that way; each is assigned to a typed field or local.

The other items are purely syntactic. `(getActivity()).getWindowManager()` becomes `getActivity().getWindowManager()`. In `PipFragment`'s download receiver, `status == (DownloadManager.STATUS_SUCCESSFUL)` and the failed-status checks lose their parentheses. The combined condition that unregisters the receiver and starts the next queued download keeps the same `||` of the two status comparisons. `Ll_Menu.setLayoutParams((RelativeLayout.LayoutParams) Ll_Menu_params)` drops its cast. Since `addRule(RelativeLayout.CENTER_IN_PARENT)` is called on `Ll_Menu_params`, that variable is probably already declared as `RelativeLayout.LayoutParams`, so the cast adds nothing. Its declaration still needs a look to be sure.

I'm deliberately not touching anything beyond these redundancies. `display.getHeight()` and `getWidth()` are deprecated and would be worth replacing. So would the repeated `Typeface.createFromAsset` calls and the `getColumnIndex` use. Those are behavioural changes, though, and don't belong in a no-op cleanup. Mixing them in would make the change harder to verify. The ad loading, the comment about attaching the banner only after an ad loads, the blink animation and the margin arithmetic `height * 10 / 100` stay as they are.

The same cleanup applies across the other fragments, so I'll apply it consistently rather than leave some casts in place. Once compilation succeeds, any remaining cast of this kind that I've missed will simply show up again as a lint warning. No other code should need to change, because field declarations and XML ids are untouched.

There's no logic to unit-test here. What matters is that the project still compiles, that the redundant-cast and unnecessary-parentheses inspections no longer fire on these files, and that a quick pass through the screens behaves as before. That means the main menu is centred with its bottom margin, fonts are applied to titles and menu labels, and the banner appears only once an ad loads. Pip downloads should still unregister the receiver and advance the queue on both success and failure.